The data binding classes hardcode resource IDs as raw integers, such as 2131558491 for included layouts and 2131362160 for view IDs in the static tables. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs get renumbered, for example after a layout is added or removed. The binding tables should refer to layouts, views and strings by their named resources, so they stay readable and correct when resources change.

In ActivityMainBinding's static block, INCLUDES.setIncludes takes parallel arrays: the slot numbers, the layout name strings and the layout resource ids. VIEW_IDS maps view ids to constructor slots 9 through 12. Each id is a bare literal. The rootLayouts and contentLayouts name arrays already say which layout each position is, and because the arrays are parallel by position, I can replace each literal with R.layout.<name> in the same order, for example R.layout.dialog_advertisement and R.layout.view_loading_mo. For VIEW_IDS I map each number to its R.id entry: activity_main_drawer_layout, frame, activity_main_bottom_navigation_view and activity_main_fragment_container_view. The slot each id maps to stays the same. That needs an import of jp.co.dallano.koshiki.R.

I could instead keep the literals and add comments, but that still breaks on renumbering. Reusing the name strings alone won't work either, because setIncludes wants int ids. The same cleanup applies across the other binding classes, including literal ids passed to getString, as in DetailEventBinding and BarcodeRalveZoBinding4. Every literal should go, not just the ones in ActivityMainBinding. The main risk is mismatching order. The layout id at each position has to match the name string at that position, and each view id must keep its slot. A test should inflate each binding and check that the included bindings and the cast views, such as the BottomNavigationView at slot 11, resolve to the right types. It should also check that every referenced R entry exists, which compilation probably already enforces.